HttpRequestTask still imports NetworkUtils from the util.device package and calls isNetworkAvailable. Other classes now use the NetworkUtils in util.tools. Point this class at that same utility so the whole app uses one network-check helper and this file builds against it.

Today HttpRequestTask imports NetworkUtils from com.drasaza.market.util.device. Before a request runs, it calls isNetworkAvailable(context). If that returns false, it sets error to TaskError.NETWORK_NOT_OPEN and errorMessage to R.string.unavailable_network. The network helper is being brought together under com.drasaza.market.util.tools, which already holds NetworkUtils for classes like AppGiftFragment and FileExplorer. On that class the connectivity check is named isNetworkConnected, so I switch both the import and the call.

The meaning has to stay the same: a false result means no usable network, and the error handling stays as it is. I should still check that isNetworkConnected in util.tools takes a Context and returns the same boolean meaning. FileDownloadThread and the image loader need the same import swap, and FileDownloadThread also needs the same call change. A test should pin down that with connectivity off, the task reports NETWORK_NOT_OPEN with the unavailable_network message.